The earthquake activities call the ad library in inconsistent ways. One uses AdConstants.exitAd, another AdPlacement, and different ones call instance, controller, showRateDialog, setAdsEnabled, setVisible or setActive. I want every activity to use one shared way of showing ads and attaching to the controller, so they behave alike and are easier to maintain.

In eqWebview, onBackPressed currently requests the exit ad through AdConstants.exitAd before calling super.onBackPressed. In onResume it checks AdManager.instance, calls showRateDialog(this) and setAdsEnabled(false). SingleEarthquake does exactly the same. HomeEarthquake and EnableNotification already go through AdManager.controller, but with other method names. I'm settling on one vocabulary throughout: ad kinds as int constants on AdType (INTERSTITIAL for the back-press ad), controller.setActivity(this) to attach the context, and setUpdatesEnabled to turn delivery on or off.

For this screen, the back-press ad becomes AdType.INTERSTITIAL. onResume attaches via setActivity and passes false to setUpdatesEnabled, keeping the disabled state it had under setAdsEnabled(false). Only HomeEarthquake enables updates. The null guard stays, now on controller. The old AdConstants import goes. A test should confirm that back-press still requests the interstitial before finishing, and that resuming this activity leaves updates disabled.